The main screen and the shared ad base class call the ad SDK through short, unclear names: a type `i`, request builders `d_2`/`a_2`, a listener `b_2`, and methods that are all just `a()`, `b()`, `c()`, `d()`. These probably don't match the SDK's published API. The code is close to unreadable, hard to build against the library, and impossible to check for correctness. The interstitial and native-ad code should use the SDK's documented classes and method names while keeping the same ad behaviour per page.

Today MainActivity holds two interstitial objects, `myDatesAd` and `factsAd`, typed as `i`. In `onCreate` it builds each one, passes an ad unit string to an overloaded `a(String)`, and loads a request built with `new d_2.a_2().a()`. In the page-change callback, page 1 and page 2 each check their own ad with `a()`. If that returns true they call `b()`. Otherwise they attach an anonymous `b_2` whose callbacks are also named `a()`, `a(int)`, `b()`, `c()`, `d()`. The no-argument `a()` calls `b()` only if the pager is still on that page. Page 0 uses no ad.

The cause is the naming. A single `a` stands for "is loaded", "set ad unit", "load request" and "set listener", told apart only by argument type. `b` means "show" on the ad but "opened" on the listener. It is also confusing that the switch variable is `i` while the field type is `i`. I want every call to map to the SDK's public names so the code can be read and built against the library.

I considered keeping the call sites and adding a thin wrapper class with readable methods. That only adds another layer over names that probably don't resolve anyway. The cleaner route is to reference `InterstitialAd`, `AdRequest.Builder` and `AdListener` directly. The mapping is mechanical. The no-arg check becomes `isLoaded()`, `b()` becomes `show()`, and the string overload becomes `setAdUnitId`. The request overload becomes `loadAd(new AdRequest.Builder().build())` and the listener overload becomes `setAdListener`. On the listener, `a()`, `a(int)`, `b()`, `c()`, `d()` become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`. I keep the overrides that are empty so the structure stays the same.

The edge cases I must keep intact are all in the deferred path. `setAdListener` replaces any earlier listener, and the old code did the same on every page switch where the ad isn't ready. The `getCurrentItem() == 1` and `== 2` guards must stay inside `onAdLoaded`, so an ad that finishes loading after the user has moved on doesn't appear. The placeholder ad unit strings stay exactly as they are.

This can't be done in one file. The `AdActivity` base class uses the same names for its interstitial. That covers its setup, its `onAdClosed` reload of a fresh request, and the Resume dialog that shows the ad only when it is loaded, plus a comment that mentions `a()`. The Facts and Events adapters build `NativeTemplateStyle` with a builder method `a(ColorDrawable)`, which should become `withMainBackgroundColor`. Imports change in MainActivity and AdActivity. Other files that still use these names need a look too.

A test should first confirm that everything builds against the real SDK. Beyond that it should check behaviour. Switching to page 1 or 2 with a loaded ad shows that page's ad. Switching before load shows the ad once it loads, but only if the user is still on that page. Page 0 never shows one. After the base interstitial closes, a new request is loaded.